On the picture selection screen, choosing "pick from gallery" asks for camera and storage access together. If the user refuses the camera but allows storage, the gallery still does not open, and the user is told they refused album read/write access. Picking a picture only needs storage, so the gallery should open whenever storage is granted.

In SelectPicActivity, onRequestPermissionsResult handles request code 9, which asks for the camera and then write-external-storage. It only checks the first grant result, the camera. So a user who denies the camera but grants storage is sent to the "您已拒绝读写相册功能！" toast, and neither pickPhoto nor takePhoto runs. I will make request 9 depend on the second result, storage, and require at least two results before reading it. I am not switching to a lookup by permission name, because the request always lists the permissions in the same order. I will also add a short comment that storage is the one that matters. This branch still calls takePhoto when sourceType is 0. That path still needs a look, because it could run with the camera refused.

For the test, I want a ProfileTest case that opens SelectPicActivity and clicks tvSelect_By_Pick. It should confirm that the last permission request used code 9. Then it feeds back the camera as denied and storage as granted, and checks that the next started intent is ACTION_PICK.